Several activities start the PictureSelector gallery with a bare literal, 188, as the request code. This one also checks requestCode against 188 in onActivityResult, and comments repeat the number. The literal says nothing about where it comes from, and it can drift from the code the picker library expects. The request code should come from the library's own named value everywhere, so launch and result handling cannot fall out of step.

Right now the avatar picker here calls forResult(188). When the result comes back, onActivityResult reads the list through PictureSelector.obtainMultipleResult(data) and uploads only if requestCode equals 188 and the list is not empty. The launch and the check stay in step only because the same magic number is typed twice. Other activities (AppointVideoDiagnose, Complaint, EvaluateDoctorSecond, CustomService) use the same literal, and some of their doc comments name 188 as well. The library already has PictureConfig.CHOOSE_REQUEST for this. I expect it equals 188, but I should confirm that against the library version in use.

I could add a private constant in each activity or a shared app-level one. That would still copy a value the library already owns, so I'd rather import PictureConfig and use CHOOSE_REQUEST for both forResult and the comparison. The comments that mention 188 need the same update. Behaviour should not change. The result list is still read before requestCode is checked, and the compressed-path caveat for images under 100 KB still holds. A test should check that picking an image still triggers the avatar upload, which shows that the launch and the result check agree.